The two shared helpers used by our JSON adapters, MoshiAdapterLookup's adapter lookup and SentryMessageHelper's toString builder, have vague names. `build` gives no hint that its leading number is a capacity. Every adapter, including GetTransferOutReviewInstrumentsMobileResponseJsonAdapter, should call them under clearer names and behave exactly as before.

This adapter gets its SelectInstrumentCopies and AccountsDrawer adapters through MoshiAdapterLookup.adapter. Each call passes moshi, the class, the Kotlin property name and "adapter(...)". Its toString goes through SentryMessageHelper.build(67, "GeneratedJsonAdapter(GetTransferOutReviewInstrumentsMobileResponse)", "toString(...)"). The 67 matches the length of that string, so the first argument is a size hint, and `build` does not say so. I am switching these calls to adapterFor and buildWithCapacity and keeping every argument as it is. The instruments adapter uses a different lookup, so it stays untouched.

I could keep the old names as deprecated aliases. A plain rename across all adapters is simpler and avoids two spellings living side by side. The same swap applies to ErrorResponse_ErrorUIJsonAdapter, User_EmailJsonAdapter, the AuthPfResponse adapters and the rest. The helper definitions probably still need a look so the renamed entry points exist. Tests should pin the exact toString text and a parse round-trip for this response, including the accounts_drawer and instruments keys.